The Robolectric start-up walkthrough test captures a snapshot of the main screen once the home data has arrived, but the home rows' images are usually still blank at that moment. The rendered screen runs at the default device size, so only a few rows show up in the capture. I want the main-screen snapshot to show a taller portion of the home list with its images filled in. A slow or failing image load should be logged and should not break the walkthrough, because the snapshot is meant for visual review, not as an assertion.

Right now the test follows the splash screen into NavigationMainActivity. It waits with StubbedApp.waitFor until ShortTermManager has a non-empty category list, then immediately saves "2-main" from the decor view. Having the data only means the rows can bind. Image loading runs asynchronously after that, so the saved snapshot catches the home rows' ImageViews with no drawable. The runner also uses Robolectric's default screen qualifiers, which keeps the visible part of the list short.

I plan to add a second wait before the save. It walks the view tree and counts the visible ImageViews whose id is R.id.homeItemImage, split into those that have a drawable and those that are still empty. The condition is met when at least one is shown and none are empty. Requiring some shown images stops it from passing on a screen that has no rows, and requiring zero empty ones means every visible row has finished. I skip invisible views because hidden placeholders would never fill, and the wait would then always time out. If the wait runs out, waitFor probably throws AssertionError. I'll catch that and print a line so the snapshot still gets saved and the dialog handling that comes after still runs. For the taller screen, a class-level @Config with qualifiers "w360dp-h1200dp" is the simplest route, and it applies to every test in the class.

Nothing else needs to change. Running the walkthrough should produce a "2-main" snapshot with the row images present, or the "[start] the home images did not load" message in the output.